The command steps and the shared request context use vague names. The step entry point is `execute`, and the context exposes `isActive`, `getCount`, `getLabel`, `increment` and `getAddress`. From those names alone a reader cannot tell that they mean encryption on or off, the encryption counter, the encryption key and the device address. Renaming them to say what they hold would make the framing and counter rules much easier to follow and review.

SimpleCommandStep builds a frame whose first byte is 0xBB when the session is encrypted and 0xAA when it is not, followed by 2. It appends a CRC computed over the context's address. When encrypted, it runs the buffer through AesBlockCipher.encryptType2String with the count and label and then bumps the counter. Today that flag is `isActive()`, the counter is `getCount()`, the key is `getLabel()` and the address is `getAddress()`. None of those names tells you it is an encryption flag, counter, key or device address, which is why every step needs comments to explain them. I am renaming them to `isEncryptionEnabled`, `getEncryptionCounter`, `getEncryptionKey`, `incrementEncryptionCounter` and `getDeviceAddress`, and renaming the step hook from `execute` to `handle`.

This is a pure rename and behaviour must not move. The mode bytes stay the same. The counter is still used before it is incremented, and a plain frame still leaves it alone. The same rename has to land in SetTxPowerStep, SetLimitStep, SetEnableStep and ReadResponseStep. ReadResponseStep also switches `ByteFormatter.format` to `toHexString`. The context types behind CountedRequest and SensorDeviceState, the step base type and the state machine's call site probably need the renames too, so I will check every implementer. Existing tests should pass unchanged apart from the names. One worth keeping pins that an encrypted send uses counter N and leaves N+1, and that a plain send leaves the counter untouched.